Several places in the flashlight code use names that are misleading or unclear. In the Manager class, a local called cOrig holds camera characteristics, and the power service is looked up through the context instance, not the Context class. The goal is to rename these for readability, with no change in behavior, so future maintainers can follow the flash-detection and screen-state logic without guessing.

In Manager, isScreenOff reads POWER_SERVICE through the instance parameter as context.POWER_SERVICE. It is a static constant, so this works, but it reads as if it depended on the instance. Most IDEs and linters would also flag it. Writing Context.POWER_SERVICE says what is meant. The two camera loops, one that returns true on the first camera reporting FLASH_INFO_AVAILABLE and one that records that camera's id and breaks, both call the CameraCharacteristics local cOrig. That name is unclear, since nothing "original" is involved, so I'm naming it characteristics in both loops. The loop bodies, the early return, the break and the cameraId assignment stay exactly as they are.

This is part of a wider naming cleanup. Elsewhere, weight becomes width in Resource.getDrawable, prefH_W becomes dimensions, the Camera21 parameters become cameraId and error, and the ScreenLightView methods are renamed to toggleScreenSwitch and fadeScreenSwitch, because they really act on the switch button. Every renamed symbol is local or private, so nothing outside each file should break. Still, I'll do a quick search for any other call sites of the private ScreenLightView methods. There is no logic change, so no new test is needed. A build, plus a check that flash detection and the screen-off check still behave on a device, is enough.